Opening a chat for a group where only admins can post crashes when the current user's mini-profile is not found in the member list. Such a user should see the chat with sending disabled and the "only admins can post" message, instead of the app crashing.

When groupProfile is non-null, the code marks the user as a member. It then checks getOnlyAdminCanPost() and calls lastMiniprofile.getIsGroupAdmin() with no null guard. lastMiniprofile is probably looked up from the group's member list, so it can be null when the current user is not in that list. When that happens in an admin-only group, the call throws a NullPointerException. In groups where admin-only posting is off, the && short-circuits and the lookup is never reached, so the crash only shows up in admin-only groups.

The fix I want is to treat a missing profile as "not an admin". That way the disable branch runs, and we never enable sending for someone whose admin status we can't confirm. I'm not guarding the whole block on lastMiniprofile, because that would fall through to EnableMessageSendingControls. A test should cover three cases in an admin-only group. With a null mini-profile, it should show the no_message_onlyadmincanpost state without crashing. A known admin should still get enabled controls. A known non-admin should still be disabled.